The view-binding classes for the ticket screens look up their views through a project-local helper, ViewFinder, and not through Butter Knife's own internal utilities, which the library's other generated binding classes use. Its call signatures are not the same everywhere: some view holders call findRequiredView with a type argument. This file and its siblings should resolve their required views through the same Butter Knife helper, with unchanged ids, field names and error descriptions. Then binding behaves consistently and the private helper is no longer needed.

At the moment MetroLineStationListFragment_ViewBinding imports com.talrimex.telenormywallet.ViewFinder. It fills five fields on the fragment (nearestMetroStations, nearestMetroContent, enableLocationView, allMetroStations, nearbyProgress) with ViewFinder.findRequiredViewAsType or findRequiredView. It passes the source view, an R.id, a "field '...'" description and, where needed, the expected class. The comment above them says every view is required, so a missing id fails when the fragment binds.

The fix here is mechanical. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. Ids, description strings and target classes stay as they are, so RecyclerView, TextView and ProgressIndicator keep their types. Editing ViewFinder to match Butter Knife would leave two helpers in play. Some view-holder bindings call ViewFinder.findRequiredView with a class argument, which Butter Knife expresses as findRequiredViewAsType. Those callers have to move to the AsType variant, not just be renamed. The same swap applies to the sibling bindings: NearestMetroStationListFragment, BuyTicketsLandingFragment, UsedTicketsListFragment and the adapter view holders. Whether ViewFinder is used anywhere else, and can be deleted afterwards, still needs a look.

A test should inflate the fragment's layout and check that each field is bound to a view of the declared type. It should also check that a layout missing one of these ids still fails at bind time. If Utils reports this with the field description, the test should assert that as well.